In the quiz screen, a link inside a question's own text currently shows up as a tappable link. Question text should read as plain text with no clickable links, so tapping a question during a quiz cannot lead away from it.

The quiz list adapter probably builds each row's question_txt text in a way that keeps link markup in the question as a ClickableSpan, perhaps through an HTML conversion or automatic linking. The result is a live link inside a row that should only show the question. I want the same visible words in the same format, so the existing questions(quiz) expectation for "1. (5分)四四二阵型中有几名前锋？…" still holds, but without any clickable span.

Only turning off the movement method is not enough. The spans would stay on the text and still look like links. So the fix is to drop the link spans from the question text, or never create them, while the text stays a Spanned. The new test casts the TextView text to Spanned, so the row must keep handing the view a Spanned. It then asserts there are zero ClickableSpan instances across the whole length of the first row's question_txt, taken from the qListView adapter. The quiz fixture probably needs a link in that first question for this check to test anything. I still need to check whether other question or answer views use the same text path.